The SMS code receiver keeps a strong static reference to whichever confirmation screen last registered. Once that screen is closed it stays in memory, and a later SMS can still deliver a code to it. Closed screens should be freed and should get no further codes.

Right now `MessageReceiver` keeps the bound `MessageListener` in a companion-object var. Nothing ever clears it, so a confirmation Activity that implements the interface outlives its lifecycle, and every later code it receives goes to a dead screen. I could add an unbind call, but that relies on every screen calling it from the right lifecycle method. Holding the listener through a `WeakReference` lets the screen be collected without the callers doing anything, and `bindListener` keeps its signature.

A weak reference alone isn't enough, because the Activity may be finishing or destroyed but not yet collected. So in `onReceive` I drop the target when it is an `Activity` that reports `isFinishing` or `isDestroyed`. Listeners that aren't Activities still get codes as long as they're reachable. A test should show that a finished or destroyed Activity gets no code, that a live listener still receives the first run of four or more digits, and that a released listener does not crash the receiver.